Tapping a product tile, for example on a brand page, does not open that product's page, because the navigator has no handling for a product tile's navigation request. A tile tap should open the product page exactly as the existing product-screen navigation does.

The navigator's big `when` over NavigationDestination handles NavigateToProductScreen but not ProductNavigationModel, which is what a product tile emits. I could copy the product-screen handling into a new branch, but that would duplicate it and drift. I'd rather map the model onto NavigateToProductScreen and call navigate again with the same traceId, so there is one path for opening product pages. The model carries either a full `token` or only a raw `productToken` string, so I fall back to building ProductToken(productToken, null) when `token` is null. I pass productOptionToken, originScreen and customizationText through, and null for the second argument. `productToken` (when `token` is null) and `originScreen` are asserted non-null, so a tile missing both tokens, or missing its origin, will crash. I should check that tiles always set these.

A test should tap a tile on the brand page and wait for ProductDetailsFragment to show the product's name. The tile has no click action to invoke, so the tap has to be real down/up touch events. Alongside this, findProductTile moves from singleOrError to firstOrError, since the tile stream probably doesn't complete. CategoryNavigationRepository moves to shareLatest so late subscribers get the current value.